The question-loading code that reads favorites and saves global notes is hard to read. It has misspelled locals such as `changetext`, one-letter lambda parameters called `l` that stand for questions or answers, a date local called `create` that reads like a verb, and temporary variables that only copy a cursor value into a field. Other query functions are getting the same cleanup. I want these names made clear and the pointless temporaries dropped, so the favorites loader and note saver read plainly. Nothing a user sees may change: the same questions, answers, edited texts, numbering and saved note dates.

In `getFavoriteQuestionByCategoryGuid` the loop reads each cursor row into a `QuestionClass`. For `fk_LOGIC_THEMES_ID` and `fk_NOTES_ID` it goes through two function-level vars, `logicThemeId` and `linkId`, and then copies them into `question.logicThemeId` and `question.linkId`. Those vars are not read anywhere else in the visible code, so the detour adds only noise. The `NUM` column also goes through `questionNum` before landing in `question.num`. I'll leave that one alone for now, because I haven't confirmed it is unused further down the function.

The naming is the bigger problem. The edited-text local is `changetext`, which is one word in lowercase. Both lambdas that append and rewrite answers use `l`, and so does the lambda that assigns the 1-based `ids` to questions. A reader has to work out what `l` means from context each time. In `saveGlobalNote` the resolved date is called `create`, which looks like an action rather than a value. I'll rename these to `changedText`, `answer`, `question` and `created`. These renames follow the same direction as the sibling functions, where `queObj` becomes `question` and `changedIdssThatNotContainInDb` loses its doubled "s". Inside the `questions.forEach` lambda, naming the parameter `question` is fine. The loop-scoped `question` belongs to the earlier cursor loop and is out of scope at that point, so the compiler won't report a conflict. It is still worth a quick check that no outer `question` is visible there and would produce a shadowing warning.

I could go further and restructure the loop, for example with a cursor-to-question mapper shared with `getExamQuestionsByCategoryId`. That would mix behaviour risk into what should be a pure readability pass. It would also touch the theme lookup, which calls `first` and can throw. Keeping this to renames and inlining means the bytecode-level behaviour stays essentially identical and the review stays trivial.

Edge cases to keep intact. An empty edited text must still leave `name` and `searchName` unchanged, and the `!= ""` check stays exactly as it is. The override that copies `isTrueChange` into `isTrue` when any answer has `isTrueChange` set must still apply to every answer of the question. The `ids` counter must still start at 1 and go up in list order, independent of `NUM`. In `saveGlobalNote`, a null `date` must still fall back to `Calendar.getInstance().time` before `convertDateForSQLite` is called. Column lookups keep `getColumnIndexOrThrow`, so a missing column still lands in the catch that logs `#error 137`.

Nothing else in this file should need to change. The other files are being renamed in parallel, and I only have to confirm that nothing outside the function referred to the removed locals, which it can't, since they were function-scoped. For tests, I'd pin down the current behaviour before and after the change. That means favorites in a category get `ids` 1, 2, 3 in order, and the `logicThemeId` and `linkId` values match the database columns. An edited question gets the changed text in both `name` and `searchName`, while an empty edit keeps the stock name. Answer correctness follows `isTrueChange` when any answer is flagged. A global note saved with a null date stores the current time.